The shared toast and fragment helpers carry duplicate entry points and names that are unclear. ToastUtils has showToast alongside show, and setWindowGravity alongside setDialogGravity. BaseFragment's dismiss method is called dismissProgressDialog2. The ad-publishing screen keeps its word count in a field named imageCount. Callers end up picking between two spellings of the same thing, and readers get misled. The helpers should expose a single, clearly named method for each job, and every caller, including the base-info edit screen, should use those names. Toast text, dialog placement and dismissal behaviour must not change.

In the base-info edit fragment, toasts currently go through ToastUtils.showToast. That method does nothing but forward to show. After a save, the posted runnable calls dismissProgressDialog2 before showing the result tip. I'm consolidating: showToast and setWindowGravity come out of ToastUtils, and BaseFragment's dismissProgressDialog2 becomes dismissProgressDialog. Since those old names stop existing, this fragment has to change along with them, or it won't compile.

I could have kept the old names as thin wrappers, or marked them deprecated. That would leave the same two-names-for-one-thing confusion that motivates this cleanup. A plain rename across callers is simpler, and the behaviour is identical. The wrappers only delegated, and the dismiss method keeps its body, including the null check on progressDialog.

In this fragment, the four toast call sites switch to show: the incomplete-profile guard, the empty province or city check, the empty industry check, and the save result. The save callback switches to dismissProgressDialog. Elsewhere, ProvinceSelectorDialog needs setDialogGravity. EditPublishAdFragment needs dismissProgressDialog, and it also gets clearer field names (maxTextFormat, wordCount), which WordCountWatcher has to follow. UploadImagesTask's uploadImage2 gets a plain name too. After that I still need a project-wide search for any other showToast, setWindowGravity or dismissProgressDialog2 callers, probably in other fragments.

A build is the main check. Beyond that, a quick test should show that the same message strings still appear in each branch and that the progress dialog still closes after a save.